Each screen test class (movies, series, live TV, search, EPG/radio/multi-screen) writes the same demo-account login settings by hand. Several also keep their own copy of a helper that collects every view with a given id. The copies have already started to drift. The shared test base should provide both, so the tests stay consistent and new tests can reuse them.

Every @Before in these tests opens the "setting_welmetro" preferences and writes the same demo values: is_logged true, login_type "xtream", server_url set to the stub panel, username "demo" and password "demo123". Some tests then add extras such as tmdb_key or date_tv. The recursive view-collecting helper is duplicated too. MoviesTest, SeriesTest and LiveTvTest each have one, and EpgRadioMultiScreenTest has a private variant with the ViewGroup check folded into the loop condition. Since they all extend AppTestBase, I'm moving both into it as public statics.

For the login, I return an uncommitted SharedPreferences.Editor instead of committing inside the helper. That lets each test chain its extra keys, such as tmdb_key or date_tv, and then call commit() itself, with one write per setup. The view helper keeps the existing behaviour: it includes the root if its id matches, then recurses into ViewGroup children in order. Callers have to drop their local copies and stop importing ViewGroup. A private static in a subclass would hide the public base method with weaker access, so leaving one in place would break the build, besides leaving duplication behind. The existing tests passing unchanged is the check that behaviour is preserved.